The joke-storage helpers cast the result of every Gson lookup to MyPrank, even though the call already returns that type because the class is passed in. These redundant casts clutter the code and set off IDE and lint warnings that bury real problems. Clean them up so the code reads plainly, with exactly the same behaviour for saved and current-call pranks.

There are three places in JokeUtilsKt that read a MyPrank back from the PREFERENCES_JOKES_PHONE preferences: the loop that walks the JOKES_BASE_ keys from count - 1 down to 0, the reader for CALL_NOW_DATA, and the lookup of one JOKES_BASE_ entry by index. Each one wraps gson.fromJson(json, MyPrank.class) in a (MyPrank) cast. fromJson with a Class argument is generic and already gives back a MyPrank, so the cast does nothing except produce a redundant-cast warning. I'm dropping the cast and leaving everything else as it is. The null check before arrayList.add stays, and so do the try/catch blocks that print the exception. Runtime behaviour does not change: empty strings and malformed JSON still go through the same paths.

I'm not adding @SuppressWarnings, because that would hide the noise while leaving the code cluttered. The same cleanup probably belongs in other places, for example the STORIESSave parse and the TreeMap extras cast in AppAsyncTask, along with the empty unused methods there. Those should get a look in the same pass. I don't see any new test to add. The existing behaviour worth keeping pinned is that the list of saved jokes still loads in reverse index order and skips null entries, and that the code still compiles without the casts.